The field-editing screen still relies on a base-activity helper, `setBottomButton`, for its "保存" save button, and on an older selection utility, `SelectUtil`, to pre-mark the current values in the option dialog. Both are being retired. The screen should keep saving and pre-marking options exactly as it does today.

Today `EditFieldsValueActivity` sets up its save action with `setBottomButton("保存", …)`, a helper inherited from `BaseActivity`, and the click calls `saveFields()`. When it opens the option picker, it turns the candidates into `MyTypeBean` entries with `ListUtil.toTypeList` and calls `SelectUtil.markSelected` against `oldList`, so values already chosen show as selected. `OptionSelectDialog` then colours selected entries with the theme colour, and on confirm it returns only the entries marked selected.

I'll find the confirm view myself with `findViewById(R.id.tv_confirm)`, set its text to "保存" and attach the listener that calls `saveFields()`. Relying on a base helper whose future is unclear is the riskier choice. This needs the activity's layout to actually contain `tv_confirm`, which I still need to check, or the lookup returns null. For the marking step I'll call `SelectOptionUtils.markSelected` with the same arguments. It should keep the old behaviour, including leaving the list unmarked when `oldList` is empty. A test should check two things: the button reads "保存" and triggers the save, and previously saved values come up pre-selected in both single-choice and multi-choice dialogs.